The lazy-list row renderer for checklist items refers to the Compose runtime through short names whose meaning is unclear: the item scope, the composer, and the tracing helpers all go by letters and suffixes. Its method calls (P, i, t, z, G, S, R) say nothing about what they do. That makes it hard to check the skip logic or change the row safely. I want the renderer to use the real Compose types and calls, matching the neighbouring header and dialog composables. Rendering, skipping and tracing must behave exactly as they do today.

Today renderRow gets the item scope as s0.b_2 and the composer as g1.l_2. It builds the change flags from them. If bits 14 are clear, it asks composer.P(itemScope) and ORs in 4 or 2. If bits 112 are clear, it asks composer.i(index) and ORs in 32 or 16. When the result under mask 731 equals 146 and composer.t() holds, it calls composer.z() and returns. Otherwise it brackets the work with o_2.G()/o_2.S(...) and o_2.G()/o_2.R(). Between them it looks up items.get(index) and calls TravelChecklistScreenKt.ChecklistItemRow with an ItemToggleAction. The logic is sound; the problem is only that the names hide what is happening.

I map each call to its Compose runtime meaning. The scope becomes LazyItemScope and the composer becomes Composer. P and i both become Composer.changed, using the object and int overloads. t becomes getSkipping and z becomes skipToGroupEnd. G, S and R become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The invoke bridge must cast to the new types, and the imports swap from g1 to androidx.compose.runtime plus androidx.compose.foundation.lazy. I could put a wrapper around the unclear types instead. But the header, back-button and layout composables are getting the same direct renaming, so direct types keep the code consistent and avoid a layer that would hide the composer protocol.

The numbers must not move. That covers the masks 14, 112 and 731, the 146 comparison, the trace key -632812321 with its label, and the flag passed to ChecklistItemRow, (changed & 14) >> 3 & 14. The trace start and end must stay guarded by the same check so they remain balanced. The comments above the checks still mention composer.P and composer.t(), so they need a look so they don't point at names that no longer exist. Other callers that still build this lambda with the old types probably need the same update, as does anything else in the project that still uses the short g1 names.

A test should pin down two behaviours. First, when neither scope nor index has changed and the composer is skipping, the row is not redrawn and the composer skips to the group end. Second, a changed index redraws the row for items.get(index), and toggling still reaches the view model through ItemToggleAction.